The group info settings screen, like the other avatar and image screens, drives image compression through classes and members with unreadable names such as g_2, h_2, f_2 and single-letter fields. Nobody can tell what the code configures, and it is tied to that odd surface instead of the compression library's public API. I want this screen to use the library's documented builder and listener API, and the names of its upload-error and keyboard callbacks kept in line with their interfaces. Behaviour must not change: same size threshold, cache target, success handling and silent upload failure.

Today, when a group portrait is chosen, the screen shows the loading popup and builds a g_2.a with the activity. It adds an f_2 wrapping the source File to a list field g, sets c to 1000 and b to App.cacheDir, sets e to an h_2 listener, and starts work with a(). The listener has two overloads both named a: an empty one with no arguments, and a(File) that, for a non-null file, maps the extension to a MIME type and asks the ImOperationPresenter for an upload token for "group_avatar". The call sites tell me these are a start hook, a success hook, and a builder carrying source list, threshold, target dir and listener.

I switch to Luban.with(this), then load, ignoreBy(1000), setTargetDir, setCompressListener and launch, and implement OnCompressListener with onStart and onSuccess. I keep 1000 here even though the avatar, nickname, report and feedback screens use 900, since behaviour has to stay the same. setTargetDir wants a String, so I pass String.valueOf(App.cacheDir). One thing to check: if cacheDir can be null, that gives the literal "null" rather than a null directory. I could write a small wrapper around the old builder instead, but that keeps the unclear names alive, so I use the library directly. If OnCompressListener also has an error callback, it needs a look, because only onStart and onSuccess are written here.

Two names also change. The upload-failure override becomes onUploadError, which probably follows a rename in the upload view interface, so that interface and its other implementers must match. It still only dismisses the loading popup and shows no message. The KeyboardChangeListener field set to this becomes keyboardCallback, which has to match that class. A test should check that picking an image compresses into the cache dir with the 1000 threshold and requests a "group_avatar" token, that an upload error only closes the popup, and that keyboard changes still reach the activity.